The two voice activities, RecordActivity and ListenVoiceActivity, are hard to read because of a few lint-flagged patterns. They compare Build.VERSION.SDK_INT against the bare number 19. They build a timestamp string into a local variable only to return it on the next line. RecordActivity hands back its result with a literal -1 instead of the framework's named result code. The code should say what it means, and behaviour must stay exactly the same for callers that read the recording result.

In both activities, onCreate checks Build.VERSION.SDK_INT against the literal 19. That number is KitKat's API level, so comparing against Build.VERSION_CODES.KITKAT evaluates identically. The empty block it guards stays as it is. This is a readability cleanup, and removing or filling that block is out of scope. Each activity also has a timestamp helper that concatenates the date parts into a local named createTime and immediately returns it. I'll return the expression directly. The concatenation itself stays untouched, including RecordActivity's zero-padded String.format for month and day and ListenVoiceActivity's unpadded month and day, so the produced strings don't change.

The more meaningful spot is the record_confirm click handler in RecordActivity. When pathName is non-null, it reuses getIntent() as the result Intent and calls setResult(-1, intent). Activity.RESULT_OK is -1, so using the constant doesn't change what the caller receives. Callers that compare the result code against RESULT_OK probably keep working, though any caller that tests the literal -1 is still worth a look. The comment above the handler spells out "(-1)", so I'll drop that parenthetical to keep the comment in step with the code. The path where pathName is null still finishes without setting a result, and I'm not changing that here.

Nothing else needs to change. A test should pin down that confirming with a recorded path produces RESULT_OK along with the bundle extras. It should also check that the timestamp helpers return the same strings as before for a fixed Calendar, including hours at or below 9, which get a leading zero.